In the comment dialog, the text I'm typing gets wiped whenever the keyboard height changes. That includes when the keyboard first opens or resizes while I'm still composing. The draft should survive while the keyboard is up and be cleared only when the keyboard closes.

Right now adjustCommentLayout calls binding.inputDanmu.setText("") before it looks at keyboardHeight. So every callback wipes the input: the keyboard opening, any height change while it stays open, and the keyboard closing. When keyboardHeight is above zero, the callback shows inputLayout and translates it up by the keyboard height minus the navigation bar height. That path has no reason to touch the text. A keyboard that resizes mid-typing, for example switching to emoji or changing language, probably fires the callback again and erases the draft.

The fix is to move the clear into the else branch, next to hiding inputLayout and resetting translationY. Closing the keyboard still discards the draft, so that behaviour stays the same. I'd rather not drop the clear entirely, because a stale draft reappearing on the next open would be surprising. A test should type text, fire a second positive keyboard height, and check the text is still there. It should then fire a height of zero and check the text is empty.